The in-app web page sends the URL of the page being left as the Referer on every navigation, even to other sites, and should send it only within the same host. Separately, cancelling the file picker still hands the page the camera image URI; a cancel should report no file.

When a link is followed in shouldOverrideUrlLoading, the code always puts ZhuaWaWaWebActivity.this.url into extraHeaders as "Referer" before calling view.loadUrl, so the current page address reaches any other site the user goes to. I compare the host of the new url with the host of the current url using Uri.parse(...).getHost(). I set the header only when the hosts match and the new host is not null. extraHeaders appears to be reused across navigations, so a Referer from an earlier same-host hop would linger in it. That is why the other branch removes the key rather than just skipping the put.

In the activity result handler, the else branch always passes new Uri[]{imageUri} to mUploadCallbackAboveL, even when the user backs out. I pass that array only when resultCode is RESULT_OK and pass null otherwise, which a WebView file chooser callback takes as a cancel. Tests should cover a same-host and a cross-host navigation, a later same-host hop after a cross-host one, and a cancelled picker.